Several places in the calculator return or pass around a plain two-value pair: the analysis tool's ordered x-range, the box-plot outlier fences and box offsets, bracket lookups, and equation-system solutions. They use ExpressionListHolder, a class from the expression package whose name suggests it holds expression lists, not a generic pair. The code reads misleadingly and ties unrelated features to that package. These spots should use a standard pair type, with no change in behaviour.

In this file, currentRange reads lowerBound and upperBound. It returns null if either is unset. Otherwise it builds an ExpressionListHolder from the min and max of the two, so bounds of 5 and 2 give the range 2 to 5. showRoot, showIntegral and showExtremum each take that holder and return early on null. The holder is only being used as an anonymous pair. Callers elsewhere, such as BoxType reading xPos.first and xPos.second, access it through first and second fields. So its role is a generic tuple hiding behind an expression-specific name.

I'm replacing it with androidx.core.util.Pair rather than writing a new project tuple class or a dedicated Range type. Pair already exposes public final first and second fields and a two-argument constructor, so every `.first` and `.second` access keeps compiling unchanged. Constructing it with the diamond form keeps the Double and Integer boxing the same. A bespoke Range type would be clearer here, but the other users (fences, offsets, the (index, token) result of findLeadingBracket, solver results) are not ranges. One general type across all of them keeps the swap mechanical. The null-for-unset contract and the min/max ordering stay exactly as they are.

Every import and declaration of ExpressionListHolder across the project has to switch together. That includes the signatures of DescriptiveStats.getFences, BoxPlot.computeOffsets, TermLists.findLeadingBracket and the list handed to SystemEquationsResult. SystemEquationsResult itself probably needs its constructor parameter updated, which still needs a look. Tests should pin down that currentRange orders reversed bounds, that it returns null when one bound is missing, and that getFences and computeOffsets give the same values as before.